On the coupon list screen, scrolling to a later page that comes back empty hides everything already loaded and shows the "暂无数据" empty view, as if there were nothing at all. Refreshing or switching the list can also leave a stray "加载中" dialog on screen, and old items can briefly show or get mixed into the new results. The empty view should appear only when there really is nothing to show, a refresh should start cleanly with one loading dialog, and page 1 results should never be appended to stale items.

Right now the success handler treats a null or empty `data.list` on any page as "no data". It hides `ptrlSv`, shows `ptrlSvNo` and `llEmpty`, and sets the empty text. So when load-more reaches the end, a user who already has items in `quanTables` is switched to the empty layout. The fix is to keep that branch but only flip the layout when `quanTables` is empty. A later empty page then leaves the visible list alone. I could check the requested page number, but checking what is actually loaded is a more direct answer to "is there anything to show".

Both request starts call `quanTables.clear()` without telling `quanListAdapter`. The adapter is still bound to a list that has changed underneath it until the response arrives. I'll call `notifyDataSetChanged()` right after each clear. Requests also overlap. A load-more response that arrives after a refresh has cleared the list would add its page to the cleared list, and then page 1 would be appended after it. So when the response's `pageInfo.page` is "1", I'll clear `quanTables` again just before `addAll`. That keeps page 1 the base of the list whatever arrived in between. I compare with `"1".equals(...)` so a missing page value doesn't throw. The existing logic that gives page 1 a fresh adapter stays as it is.

The refresh path builds a new `MyProgressDialog` every time. If an earlier one is still showing, the field is overwritten and the old dialog can no longer be dismissed. I'll dismiss any dialog that is showing before creating the new one. Tests should cover a few cases. An empty page 2 with items loaded keeps the list visible. An empty page 1 shows the empty view. Two quick refreshes leave no dialog behind. A page 1 response after a stray page 2 contains only page 1 items.